The Robolectric screen tests leak state into one another. Screens that a test opens are never closed, so they probably keep polling the cloud or the device while later tests run. Each test should leave nothing running behind it, so that results do not depend on test order.

Right now ManagerTestSupport.start builds each activity through an ActivityController and keeps it in CONTROLLERS. That map is a WeakHashMap. Nothing ever pauses, stops or destroys those controllers, so an activity from an earlier test can keep its polling going into the next one. That probably explains the flaky waits, such as the odd guard in SecondDeviceInfoConfigActivityTest that checks devices().central first. I am switching the map to a LinkedHashMap so the entries stay reachable and close in the order they were opened. A shared closeScreens then runs pause, stop and destroy on each one, clears the map and idles the main looper so that teardown callbacks finish. I copy the values before iterating, in case a destroy starts another screen.

Every activity test class (DeviceConfigDetailsActivityTest, FirmwareUpgradeActivityTest, the H101/H301/H501 tests and the others) calls this from an @After method. I am using @After per class rather than a JUnit rule because it keeps the change small and explicit. Setup also resets the static lastClickTime in both Utils classes to 0, because the debounce would otherwise swallow the first tap of a later test, since the clock starts at the same time in every test. With that fixed, the SecondDeviceInfoConfig wait can go back to looking up devicesSecondByCode directly. The real check is that the suite passes in any order.